The cups screens can be pulled to refresh, but nothing in the tests exercises that gesture. A pull should empty a list and then show its rows again, both for today's events and for a curated cup's standings. The screen tests need a way to pull the list the page is showing now, so that behaviour can be pinned down.

The shared cups test base opens screens the way the app does and finds the visible list through `list`, which looks for a view with the given id that `isShown`. It has no way to trigger pull-to-refresh. Robolectric does not drive the swipe gesture easily, so I'll read the `SwipeRefreshLayout`'s `mListener` field with `ReflectionHelpers` and call `onRefresh()` on it directly. That runs the same callback a real pull runs, without faking touch events. I'm relying on the field name inside the support library, which is a little fragile.

Pages with tabs may keep several refresh layouts attached at once. `isShown` alone can match a layout on an off-screen page, so I also require `getGlobalVisibleRect` to be true. That way `pull` hits the layout the user actually sees. The new API test should pull today's cups and the standings of cup 302 on tab 1, then check that their rows, "England"/"Spain" and "Group A"/"Stags", show again. Separately, the gallery test gains a check that a match without photos shows the empty layout.